The card model that MembershipCardManager works with no longer exposes card number, card name, order and the primary flag as Kotlin properties. It now offers plain getter and setter functions for them. MembershipCardManager still uses property syntax everywhere, so the module does not build.

The manager should compile against the model as it is now and behave exactly as before: converting, replacing, adding, reordering, setting the primary card and removing cards. This matters because card handling and signup tracking both depend on this manager.

Today MembershipCardManager treats MembershipCardParse as if it had properties. It reads it.cardNo, it.cardName, it.isPrimary and order, and it writes through assignments such as cardToReplace?.cardNo = cardReplacement and card.order = order.toInt(). One call already has a different form: card.setPrimary(isPrimary) is a function call, even though the primary flag is read as a property. The model now exposes the card number, name, order and primary flag only through functions, such as a getter and setter for the number and an isPrimary() check. Kotlin lets property syntax stand in for Java-style getters, but not for functions declared in Kotlin, so every one of these call sites fails.

I could instead give the model real Kotlin properties with custom get and set that forward to the Parse object's storage, and leave this file alone. But the model's shape belongs to that class, not to this one. The neighbouring files are being adjusted to match whatever API each class now exposes: TrackingManager calls getTermsAcceptedDate() and getCustomerCardList(), and UserDataManager switches prefs to property syntax. Following the API as it stands keeps this file consistent with that approach. So I only rewrite the call sites, and the logic stays as it is.

Some cases need care. In the replace path, the reference is nullable, so the setters must keep the safe-call form. That way, when no card matches cardNoToReplace, nothing is written and saveInBackground is skipped, just as the safe-call assignment did. In the add path, the new order is getOrder().toInt() + 1 on the last card, or 0 when the list is empty; I keep the toInt() conversion whatever numeric type the getter returns. In setPrimaryAndUpdateSortOrder, sorting descending on the boolean card-number match still moves the chosen card to the front. In removeCard, only the Parse side changes; card.cardNo on the CustomerCard argument stays a property access. The single-card branch still checks !isPrimary() and then sets order 0 and primary true.

Other parts of the code base have to line up as well. TrackingManager, UserDataManager and the data classes are being adjusted in step. I still need to check any other callers of MembershipCardParse fields, probably in view models or adapters, which would break in the same way.

Tests should pin down the behaviour, not the syntax. convertToCustomerCard should carry the number, name and primary flag over unchanged. Replacing a card should update both the number and the name of only the matching card. Adding a card should give order 0 on an empty list and last order + 1 otherwise. setPrimaryAndUpdateSortOrder should leave the chosen card first with order 0 and primary true, and every following card non-primary with increasing order. Removing a card should match by card number. A lone non-primary card should become primary with order 0.